The chapter screens carry leftover boilerplate that lint flags. There are redundant casts on findViewById results, a fully qualified MainActivity reference where the simple name resolves, and a stray semicolon after a block. The cleanup should remove these warnings without changing any behaviour.

In ChapterFour, onCreate casts findViewById results explicitly: the banner container is cast to LinearLayout, and the chapter list is cast to ListView. Those casts date from when findViewById returned a plain View. The call is probably generic now in the project's SDK and support libraries, so the target type can be inferred from the assignment and the casts are only noise. Dropping them leaves the same LinearLayout and ListView objects. The ad view and the ArrayAdapter setup are untouched.

The same cleanup applies across the chapter activities. In ChapterTwo, the TAG field spells out the full package path to MainActivity. Whether a simple-name reference resolves to that class still needs checking, through the same package or an import. ChapterTwo also has an empty statement after the window-color block. Neither edit changes behaviour. Unit tests add little here, so a compile plus a quick launch of each chapter screen, confirming the banner and the list render, is enough.